The background tests cover the widget hail but not the push messages the app handles while it is hidden. Credit congratulations, marketing messages and ride status updates (cab coming, arrived, completed) each raise a notification with its own title, and a ride message that arrives after the user has backed out of the app should start the app again in a new task. Tapping a ride notification should open the hail-in-progress screen, and tapping a marketing notification should open the flywheel screen. Either tap should clear the notification. None of this is checked today, so regressions in the push paths go unnoticed.

Right now the class has one widget test. It clicks the widget's view, idles, starts WidgetService, feeds a location fix, then waits until the server has seen a POST to rides. There are helpers for pushing an FCM message to the service on a worker thread, for the notification manager, and for the notification being shown. So the push-handling code (AppFirebaseMessagingService) is driven by nothing here beyond what the widget test touches. The notification titles and tap targets it produces are not pinned by any test.

I want two new tests. The first sends each kind of message while the app is in the background: credit_congratulation, marketing_message, then status_update, update_location and record_purchase for a ride. It asserts the notification title after each except update_location. Credit of 500 should read "You have $5.00 in ride credit". The marketing title comes straight from the payload. The ride titles name the company and cab ("Bay Cabs cab 1042 is coming" / "has arrived") and then "Ride completed". Next it sends back-key down and up on the map, which is meant to shut the app's services down. After that, completing payment and pushing another status update should start SplashActivity with FLAG_ACTIVITY_NEW_TASK set. The second test sends the accepted-ride notification's contentIntent and expects HailInProgressActivity. It then goes home, does the same with a marketing notification and expects FlywheelActivity. Both taps should leave zero active notifications.

Both tests need a ride in flight, and the widget is the most realistic way to hail from the background. I'll pull the widget steps into a hailFromWidget(widget) helper, plus a no-arg overload that creates its own widget. I'm not going to keep waiting on lastRequest("POST", "rides"). The helper needs to return the ride id, and a ride message is only useful once the app's session actually holds that ride. So it waits until server.latestRideId() matches SessionService.getInstance().getRide().id, then returns the id. The existing widget test switches to this helper. It still reads the pickup from the last POST afterwards, which stays valid.

Ride pushes must look like the server's payload, not the REST shape. The fake server's ride JSON nests a hail object, but the push carries hail_status, hail_id, hail_sort_order and driver beside the ride fields, plus substitution_alert_name. A small ridePush(rideId) helper builds that from server.ride(rideId) by copying those hail fields up and setting substitution_alert_name to an empty string. I'll check that server.ride hands back a copy, since the helper mutates it. A title(Notification) helper reads EXTRA_TITLE from the extras.

Edge cases worth pinning: update_location is pushed between arrive and status_update and should not disturb the title that follows. The restart check reads shadowOf(app).getNextStartedActivity(), so the earlier steps must not leave a started activity queued that would come up first. That probably holds, but I'll watch it when the test runs. The tap test relies on the notification being cancelled on open, not only on auto-cancel in the shade.

The new imports are KeyEvent, FlywheelActivity, HailInProgressActivity and SessionService. No production code changes are planned. If an assertion fails, that marks a real gap to fix separately, not something to loosen the test around.